The holders in the dynamic-cards holders2 package import CardViewHolder under the alias DynamicCardViewHolder. Other imports are aliased the same way, such as VideoPlaylistAdapter as InlineVideoAdapter. These names hide the real classes and make the code harder to search and read. Each holder should use the real class names, and behaviour should stay exactly as it is.

Today ContinueLearningViewHolder imports app.dynamiccards.CardViewHolder under the alias DynamicCardViewHolder and extends it through that alias, passing itemView, viewType and mContext. The alias adds nothing. It points at the same class, so a reader has to resolve it, and a search for CardViewHolder misses these subclasses. I will drop the alias, import CardViewHolder directly and name it in the superclass. Nothing else in this file changes, including the init block that calls dotsLayout?.setupWithViewPager. Keeping a shorter local name is not worth it, because the alias is no clearer than the real name.

The sibling holders use the same alias and need the same edit: the carousel, share, payment, onboarding, empty-resource and info-two holders. InlineVideoCardViewHolder also aliases VideoPlaylistAdapter and TypedValue, so every use in it has to switch to the real names. Before I take out any alias, I still need to check the package for an existing CardViewHolder or TypedValue that would clash. No new test is needed. A clean compile and the existing holder tests are enough to confirm nothing changed.